When a call ends, the registration manager's call-ended handler never runs. It subscribes to a different event class than the one the event subscriptions post for a finished call. Registration housekeeping on call end therefore silently never happens. The handler should receive the event that is actually posted.

DefaultRegistrationManager.onCallEnded is an EventBus subscriber with ThreadMode.BACKGROUND and @Synchronized. It takes a CallEndedEvent. EventBus dispatches by the parameter's class, so the handler only fires if something posts that type or a subclass of it. The event subscriptions are being reworked so that each path posts the class its subscribers take. For a call ending, that class is CallBooleanEvent, a Data2Event carrying the Call and a flag for whether another call replaced it. It exposes call as a nullable property, so the handler's existing null check and its use of event.call still work as they are. I'll switch the parameter type and the import and leave the body alone. The replaced flag is available later if the handler needs it.

Other subscribers that still take CallEndedEvent probably need the same switch. I should search the project for them. A test should register a subscriber, drive a dialled call to its end through the event bus, and assert that the CallBooleanEvent handler is invoked with the right callId.